Saving a downloaded picture to the gallery can crash the app. If MediaStore refuses the file name, for example because it is not treated as an image name, the insert throws instead of returning null. The save should simply report failure rather than crash the caller.

Today `resolver.insert(external, values)` runs before the try block. A null result is already handled: the output stream is only opened when `insertUri` is non-null, and otherwise the method ends with `result` still false. But MediaStore can also throw from insert, for instance for a display name it does not accept as an image. That exception happens outside the try, so it never reaches the method's failure path and propagates out of the copy method.

The least invasive fix is to move the insert and its log line inside the existing try, after the `is`/`os`/`result` declarations, so the existing catch and finally handle it like any other copy failure. I don't want to add a separate try around insert when the current one already does the right thing. `insertUri` then lives only inside the try, which is fine as long as nothing after the try uses it; I still need to check that. A row whose copy fails is still not deleted, and the comment should say that insert may throw as well as return null. A test should check that an insert that throws makes the method return false rather than crash.